The timezone offset computed for alarms is wrong around month ends. The month values parsed from the date strings are 1-based, yet they are passed straight to Calendar. Near the end of a month this can shift the UTC and local dates unequally, giving an incorrect offset and so wrong alarm times. The offset should be correct on every day of the year.

Right now getTimeZoneOffset builds two Calendars, GMTBestTime and localBestTime. It sets each one from year, month, date, hour, minute and second fields parsed from strings, then returns the difference of their millisecond values. Calendar expects 0-based months, but newMonth and localMonth are 1-based, so both dates land one month too late. The doc comment even admits this: it says the shift cancels out except near month ends. That exception is the bug. Take a UTC date on the 31st while the local date is on the 1st of the next month. The month pushed forward by one may not have a 31st, so Calendar's lenient rollover moves the two dates by different amounts and the difference is no longer the true offset.

The fix is to subtract one from both months before calling set. I'll also reword the comment so it states the 1-based versus 0-based rule instead of excusing the error. A test should pin down the result across month and year boundaries, for example a UTC+5:30 case on the last day of a 30-day month and on December 31. The expected offset there is -19,800,000 ms.